The app facade and activity provider interfaces have been reorganised: several methods were renamed, and some were moved under a preferences object. The login dialogs still call the old facade methods and no longer build. We need the connection and reconnect dialogs, the retry dialog and the detailed error dialog to work against the current facade. Logout should still offer the read-only mobile mode, retry should still re-run the caller's action, and the logout/cancel buttons should still appear only when an account is stored. Login error handling is unusable until this is done.

Right now LoginDialogs reaches the facade four ways. The static logoutAction calls handleAction with SsoAction.TA_MOBILE_READONLY. The connection and reconnect dialogs check getSavedValue() with AppLog.isNotEmpty to decide between logout/cancel buttons and the other branch. The retry button passes retryAction to handleRetry. createDetailedErrorDialog gets its callback from getSpinnerController().getCallback() and passes it with id 46. None of these old entry points exist under the reshaped facade, and the same reshaping is being applied in SelectAuthDialog, ConfigMigrationState, BaseSubscription, CapabilityRequest and elsewhere.

The fix is to map each call onto its new counterpart rather than adding compatibility shims back onto the facade. Shims would keep two names alive for one behaviour, and the other call sites are already moving to the new names. getSavedValue becomes getAccountId, which says more clearly what the button choice depends on. handleRetry becomes runOnUi. The detailed error callback now comes from getPreferences().getErrorDetails(), matching how read-only access is now read through getPreferences() in SelectAuthDialog. The logout action goes through registerHandler with the same SsoAction. That name is unclear for something that should perform the action, so I still need to check that it really triggers the read-only switch and does not only record it.

There are a few edge cases. getAccountId may return null or empty, and isNotEmpty has to keep treating both as "no account" so the else branch is taken. runOnUi may post the action later rather than running it at once, so I need to look at whether any caller depends on it running synchronously. Tests should pin down three things. The logout and cancel buttons should appear only when an account id is present, in both the connection and reconnect dialogs. Pressing retry should invoke retryAction exactly once. The detailed error dialog should still be created with id 46 and the error details callback from preferences.